The updater attaches the WebDAV username and password to any request whose URL contains a Nextcloud/WebDAV path. This includes an APK link in the update feed that points to a different host. Credentials should go only to DAV paths on the same host as the configured update address. A package hosted elsewhere should be fetched without them.

Today `req` adds basic auth whenever `webdavUser` is set and the URL contains "/public.php/" or "/remote.php/". Nothing ties that to the server the user configured. The feed's "apk" value can be an absolute URL, so the login goes wherever the feed points, as long as the path looks like DAV. I'll also require the request URL's origin to match that of `cfg.updateUrl`. Taking `resolve("/")` on both parsed `HttpUrl`s compares scheme, host and port together. That is stricter than a host-only comparison and more robust than a string prefix check against `updateUrl`. I'll parse `updateUrl` with `toHttpUrlOrNull`, so a malformed setting simply means no credentials are sent.

One edge case: 127.0.0.1 and localhost count as different hosts even when they reach the same server. The test relies on exactly that. The feed is served from `dav()`, and the APK URL is rewritten to localhost. The test captures the `go` callback, calls it, and expects "Update download failed". That is probably because the test server refuses the unauthenticated request.